When a public key is configured, HttpClient encrypts the form body through an RSA helper. That helper should be retired in favour of the shared RSA and Base64 utilities, so the client uses the project's common code. The encrypted body must stay Base64 text and keep the "Encryption: rsa" header.

Today, when rsaPubKey is non-empty, HttpClient passes the UTF-8 bytes of formBody to RsaUtil.encryptWithPublicKey. The result replaces formBody, and the request is tagged with the "Encryption: rsa" header before the body is written to the output stream. I want to drop RsaUtil from this path and call RSAUtils.encryptByPublicKey instead. Because that method probably returns raw bytes rather than a string, I wrap the result in Base64Util.encode to turn it back into the text the server expects. That Base64 step is the part that has to be right. I still need to check that RsaUtil produced standard Base64 with the same padding and line-wrapping, and the same padding scheme and block chunking for bodies longer than one RSA block.

The empty-key branch, the header name and the way formBody is written all stay as they are. Other callers of RsaUtil still need a look before it is deleted. A test should encrypt a known body with a test key pair, decode and decrypt it, and check it round-trips. It should also check that an empty key leaves the body as plain text with no Encryption header.